The dispatch class `DispatchRunnable2` has a name that says nothing about what it does. It carries a screen together with one argument, such as a bundle, bitmap, view, string or flag array. Its name should say this, so callers and doc comments read clearly and it is easy to tell apart from the plain `DispatchRunnable`.

Today `ScreenActionRunnable` posts `new DispatchRunnable2(ms, callback)` after opening the temp database, and `new DispatchRunnable2(gioco, dest)` after building a bitmap. Many other places hand a screen plus one value to the same class, posting it to the handler or running it on the executor. Examples are `CoinActions`, `ConfigTask`, `WantedUpdateTask`, `MascheraExchange`, `MascheraMisurazioni`, `MascheraSet` and `BaseTable`. The numeric suffix only tells it apart from `DispatchRunnable`. It does not say that its trait is carrying an argument. I am renaming the class to `ArgumentDispatchRunnable` instead of adding a wrapper or alias, so that only one name remains.

The constructors and the dispatch by kind stay as they are. Only the type name changes at every construction site, import and doc comment that mentions a kind number. Within the same effort, `ResultDispatcher`'s `UiTask` becomes `ArgumentUiTaskRunnable`, following the same pattern.

No behaviour should change. The check is that the project compiles with no remaining reference to the old name. It is probably also worth confirming that a couple of kinds, such as 17 and 23, still reach the same handlers.